The range-sizing loop in DirectB keeps a redundant copy of the computed last-range start, zabezpieczenie2, just to compare it against 2865. The extra variable makes the loop harder to read. It should go, and the loop's behaviour must stay exactly the same.

Right now the loop computes wynik2 as przekazanyzakresid+(roznica-1)*35. It then assigns that value to zabezpieczenie2, and the very next line tests zabezpieczenie2>2865. On a hit, roznica is decremented. zabezpieczenie2 is declared alongside roznica, zabezpieczenie and wynik2, and it is only ever a copy of wynik2. Nothing else in the loop reads it. It is probably unused elsewhere in the method too, but I'll search the file before deleting the declaration. I'll test wynik2 directly and drop the variable from the declaration line.

The comparison operator and the 2865 bound stay unchanged. So do the decrement, the else branch and the zabezpieczenie guard. The loop therefore terminates at the same roznica for every przekazanyzakresid. A quick check should pin that down: with the starting value the comment uses as its example, the loop should still fit at roznica 11 and end at 12. An input whose first candidate is already ≤2865 should still leave roznica at its post-fit value.